Several Robolectric test classes each carry their own identical private copy of a recursive "find the text view with this text" helper, and some also copy a "last non-loading dialog" helper. The duplication should go, with every test sharing one definition so fixes apply everywhere.

Right now HistoryPickersTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the target, recursing through ViewGroup children. The same body is copied into GoodInfoActivityTest, HomeFragmentTest, OrderInfoActivityTest and CartActivityTest. The last two also repeat a dialog() helper that skips CustomProgress. All these tests extend AppTest, so the natural home is a protected static method there, not a separate utility class that each test would have to import.

In AppTest I'll use contentEquals on the CharSequence rather than toString; the result should be the same for a text match. I'll also add a variant that only matches VISIBLE views, for cases where hidden duplicates exist. Here I drop the local copy and the now-unused ViewGroup import, leaving calls to resolve to the inherited method. The existing tests passing unchanged is the check that lookup behaviour didn't drift.